The JSON converter for DTOs gets several cases wrong. Collection fields declared as a Set, SortedSet, Queue or a concrete collection class always come back as a list, so the object cannot be filled. Map keys that are not valid JSON text, such as plain words, fail to parse. Values typed only as Object that hold simple values are written as objects instead of plain JSON values. Error paths lose the item index inside a top-level array. LocalDate, LocalTime and Instant are not converted like Date is. All of these should round-trip correctly.

Today deserializeArray always builds a new ArrayList, whatever collection type the target declares. When a DTO field is declared as Set<Foo> or TreeSet<Foo>, the value produced is still a list, which will not assign to that field or be cast to it. The fix is to build the collection from the raw type of the ParameterizedType. If the raw class is a Collection that is neither an interface nor abstract, I instantiate it through its no-arg constructor. Otherwise, or if that throws a ReflectiveOperationException, I fall back to a default for the matching interface: a TreeSet for SortedSet, a LinkedHashSet for Set so the JSON order is kept, a LinkedList for Queue, and an ArrayList for anything else. SortedSet has to be checked before Set, because every SortedSet is also a Set.

The map key code calls objectGson.fromJson(entry.getKey(), keyType), and that overload parses the key text as JSON. The comment says so: "5" becomes 5. But a String key such as hello world is not valid JSON, so it fails or gets misread. Wrapping the key in a JsonPrimitive passes it to Gson as a string value, so the key type's adapter converts it. For String keys the text is kept unchanged. For numeric keys this relies on Gson's number adapters accepting a numeric string, which I believe they do. I need to update the comment so it no longer says the key is parsed as JSON.

The serializer only checks isPrimitive(typeOfSrc). When the declared type is Object, or a List<Object> element holds an Integer or a String, that check fails and the value goes down the object path. Checking src.getClass() as well sends those runtime values to primitiveGson. The declared-type check stays as it is, so nothing changes for values that were already handled.

The path builder skips RootArrayContext entirely, so an error deep inside a top-level array has no index in its message. I now append each value from ctx.getIndex() in brackets, but only when that context is not the last context. When the error is reported at the array itself, the final index is probably handled elsewhere, and repeating it would print it twice. I still need to check how getIndex() fills in during deserialization, to confirm that for nested arrays the indexes come out in order.

Last, the GsonBuilder registers adapters for Date and byte[] but nothing for LocalDate, LocalTime or Instant. As a result, Gson reflects into their fields. I register DateAdapter, TimeAdapter and InstantAdapter for them. I have to confirm those adapter classes and the java.time imports already exist in this file. These registrations come before the Object hierarchy adapter, just like the Date adapter.

The tests should cover several cases. A DTO with Set, SortedSet and a concrete LinkedHashSet field should get the right runtime class and keep its order. A Queue field should come back as a LinkedList. A Map<String, X> with keys that contain spaces or colons should load, and a Map<Integer, X> with the key "5" should still give 5. A List<Object> holding numbers and strings should serialize to plain JSON values. An error inside the second element of a root array should report an index of 1 in the path. LocalDate, LocalTime and Instant values should come out the same after a round trip.